The mapping tasks pass their BL error codes as bare integer literals. BLDeleteHostTask repeats 5602 in every exception it throws and again in its result check. Sibling tasks do the same with 5607, 5609, 5614 and 6608. Nothing ties a number to the message key beside it, so a mistyped code or one drifting from its key goes unnoticed. A reader also cannot tell what 5602 means without the key next to it. These codes should come from one named, shared definition. The numeric values that callers and clients see must not change.

Today BLDeleteHostTask maps each CI failure to a BL exception with the literal 5602. It uses subcode 1 for CIUnavailableException and 2 for CIUnauthorizedException. It uses 3 for CIUnsupportedException and 0 for any other CIException, and the message key is always "MAPPING_ERROR_DELETE_HOST_ERROR". After the try block it passes 5602 again to BLTask.handleSyncSingleTaskResult. The number appears five times in this one class, and the only thing explaining it is the string key sitting beside it. The same pattern of repeated literals probably runs through the other mapping tasks.

I want every such literal replaced with a named constant on a shared BLErrorCode class in com.ibm.dmc.bl.exception. I will name each constant after its message key, so MAPPING_ERROR_DELETE_HOST_ERROR stands for 5602. I prefer this to a private static final in each task. BLQueryVolumesFromHostTask and BLQueryVolumeLUNsFromHostTask deliberately share 5614 and must not drift apart, and only one shared definition guarantees that. I am not turning the codes into an enum, because the exception constructors and handleSyncSingleTaskResult take an int. Changing those signatures would spread far beyond this cleanup. I am leaving the subcodes and message keys as they are.

Each constant must keep the exact value of the literal it replaces, or clients that key on the numbers will break. That means 5602, 5607, 5609, 5614 and 6608 for the tasks I am touching now. Each changed task needs an import of BLErrorCode. The order of the catch clauses, with CIException last, stays the same. I still need to check whether other modules already define constants for these numbers, so I don't create a conflicting second source.

A test should fail each CI exception type in the delete-host task and assert that the resulting exception carries code 5602 with the right subcode. It should also pin each BLErrorCode constant to its literal value.